The settings singleton in the model package is called Settings3, and several of its fields have misleading names. "pendingId" actually holds the new-notice badge count, and "articleTitle" actually holds the release version. Give the class and these members names that say what they hold, so callers stop misreading them.

Settings3 wraps the "KakaoStory.settings.perferences" store. It keeps some values only in memory and writes others through to the store. The name Settings3 tells a reader nothing. The settings screen uses pendingId as the notice item's index and resets it to 0 when the notice item is tapped, so in practice it is a new-notice count. SettingActivity compares articleTitle against the app's version name to decide whether the version row shows, so it is really a release version. Those misleading names are the problem.

I am renaming the class to StorySettings and those members to newNoticeCount and releaseVersion, and I am not adding aliases. Behaviour stays identical, including the store name, the -1 and empty-string defaults, and clearAll. Every importer has to follow: PostArticleCallback's permission save here, plus WriteArticleActivity, DataHolder, MainTabActivity, the settings classes and ResponseParsersTest. Whatever sets the article title today probably needs a look too. The existing parser tests on firstArticleId should pass unchanged through the new name.